ChoiceSetting keeps each option as a project-local Point2 value/label pair. The rest of the code is moving to Kotlin's standard Pair and Triple tuples, so ChoiceSetting needs to do the same. Its options then match what the options-list UI and its tests pass around and cast to.

Today ChoiceSetting stores its options as a List of Point2. The constructor builds each option as a value paired with itself. label(Object) walks the list, compares option.first with the value, and returns option.second cast to String, falling back to String.valueOf(value). The options-list dispatch code is switching to cast each element to kotlin.Pair and read getFirst() and getSecond(). A list of Point2 would then fail those casts at runtime, so the element type here has to change as well. I keep the raw Pair type because the list already holds untyped objects and the label is cast on read, just as before.

The change is mechanical. I import kotlin.Pair, retype the field, and construct Pair instead of Point2. I replace field access with the getters and update the class comment. The fallback for a missing value stays as it is. A test should check that a ChoiceSetting built from plain values yields Pair options whose first and second are both the value. It should also check that label still returns the stored label, and returns the value's string form when no option matches.